The animation test in RulesTest plays animation 5 from R3.PAK and expects it to show frame 5 for three ticks, then frame 6 and stop. That does not match the sheet. Animation 4 has that two-frame, stop-on-last shape. The test should check the animation that really behaves this way, so it guards the playback rules.

The test loads the R3.PAK sheet, plays one animation and samples offsetX over seven ticks. It then asserts the values and checks that isPlaying is false. offsetX probably equals the frame index in this sheet, so the sampled values are frame numbers. The expected sequence assumes animation 5 covers frames 5 and 6, each held for three ticks, and then stops. On my reading of the sheet, animation 4 is the one with that layout: frame 4, then frame 5, each for three ticks, then holding on the last frame. The test's choice of animation is wrong, not the playback code. So I keep Animation as it is and point the test at animation 4.

The seven-sample loop stays the same. So do the three-plus-three-plus-one sample pattern and the isPlaying check. Only the animation index, the expected array "[4, 4, 4, 5, 5, 5, 5]" and the comment change. What the test should pin down is still the same: the frame hold length, the move to the next frame, and stopping on the final frame. The later play(2, 10) section is untouched, but I should confirm it still fits the sheet.